The list screens built on the shared pull-to-refresh layout and paging adapter each talk to it through a different vocabulary. One screen calls autoRefresh, another startRefresh. Adapters receive results through onLoadSuccess, with failures reported as onLoadFailed or onLoadError. The callbacks the adapters implement go by requestRefresh/requestLoadMore, loadFirstPage/loadNextPage or refreshData/loadMoreData, and the binding hook is bindView or bindItemView. We want one consistent API used the same way on every list screen. That makes screens easier to read, copy and maintain, and behaviour should not change.

This fragment resets its filter fields and then calls refreshLayout.autoRefresh(). It hands results to the adapter through onLoadSuccess and failures through onLoadFailed, and its adapter overrides requestRefresh, requestLoadMore and bindView. Other fragments spell the same operations differently: startRefresh and loadFirstPage/loadNextPage in ContractAuditListFragment, onLoadError in MyServiceListFragment, refreshData/loadMoreData/bindItemView in RecommendationListofOperationsFragment. The shared refresh layout and adapter base are being unified on refresh(), setData, setError, onRefresh, onLoadMore and convert. Each caller therefore has to move to those names or it stops compiling, or its @Override annotations stop matching.

I am keeping this a pure rename at each call site rather than adding compatibility aliases in the base classes. Aliases would keep the inconsistency alive, and the @Override annotations already flag any screen that gets missed. The method bodies stay as they are. onRefresh still passes the area bounds end first, then start. onLoadMore uses the same filter fields, so later pages still match the current filters. The error path still calls showErrorView before telling the adapter, so the adapter can end its loading state. A few comments still mention requestRefresh or startRefresh and will be slightly stale afterwards.

Other list fragments outside these probably need the same treatment, and that needs a project-wide search. One test should change a filter and check that refresh() triggers onRefresh with the new filters. Another should check that setData and setError end the loading state the same way the old methods did.